The debug overlay can show the current audio and video segment, but nothing in the playback events tells it which media segment the player has just loaded. I need segment loads reported as playback events, with the segment's kind, time span and address, so the overlay trackers can display them.

PlaybackEvent today carries load lifecycle events such as LoadCanceled, with a url, and LoadError, with a url and an error. The overlay's DebugInfo has Audio and Video entries that take a start time, an end time and a url, and ExoPlayerEventHandler exposes a playbackEventObservable. There is still no event a tracker could map onto those entries. I'm adding a Segment subclass that carries a MediaType2, an optional start and end in milliseconds, an optional baseUrl and a path.

Segment is a plain class with private fields and accessor functions rather than a data class like its siblings. Probably the tracker code calls mediaType(), startTimeMs() and the others; I still need to check how it reads them. The start, end and baseUrl may be null, so whoever consumes the event must handle them before building an Audio or Video entry, because those take non-null values. The address is baseUrl followed by path. A test should check that a Segment with a null baseUrl still gives a usable address and that its kind is passed through unchanged.